The codebase has redundant casts around registry lookups and config reads, such as casting a registered item to Item before an is() check. They clutter the code and need extra imports. Remove them so the code reads cleanly and behaves exactly as before.

In EntityStatController the armed-zombie variant check calls entity.getMainHandItem().is(...) with ModItems.ZOMBIE_ARM.get() cast to Item. The cast is the only reason the net.minecraft.world.item.Item import is here. The registry's get() probably already returns an Item subtype, so the cast adds nothing and can go along with the import. The behavior has to stay the same: a held zombie arm keeps the default (null) variant, anything else in the hand gives "unarmed", and babies of other zombies still give "baby". I will confirm the deferred holder's type argument so that is() still resolves to the ItemLike overload and not a different one.

The same cleanup applies elsewhere. The frostburn arrow check and the wooden crate ItemStack drop their casts. The UnmodifiableConfig and String casts on config getters go too, since those getters are probably generic. A test should confirm that an armed zombie holding the arm versus a sword gets the right variant. A clean compile covers the rest.